The transaction card binding does not line up with the remittance transaction view model it renders. It reads generic properties such as name, title, subtitle, label, pill text, icon, bank and date, and calls generic primary and secondary click handlers. The view model describes a remittance in its own terms: beneficiary, amounts, currency pair, status and bank. So the card shows the wrong data or does not build at all. The card should show the beneficiary, amounts, rate, status, bank and document date, and its two buttons should reach the view model's real handlers.

Right now executeBindings in TransactionCardBinding pulls each observable from the view model through generic accessors: getPrimaryVisible, getName, getSubtitle, getIconVisible, getTitle, getLabelVisible, getLabel, getPillColor, getIconDrawable, getDetail, getBank, getPillText and getDate. Each one is read inside a block guarded by its dirty mask, and then passed to updateRegistration in slots 0 through 12. The two listener classes forward clicks to onPrimaryClick and onSecondaryClick. Those names look like they belong to a generic card model. The view model this card is bound to probably names things after the remittance domain, so these calls do not match what it offers.

I'm fixing this at the read sites, not on the view model. Primary visibility comes from getHasRemitTrnxId, so the track section only shows when a transaction id exists. Name becomes getBeneficiaryName, subtitle getForeignAmount and title getCurrencyPair. Icon visibility comes from getFinalStatus and the label's visibility from getPendingStatus. The label text is getTransactionStatusDesc. The pill color and text become getAvatarColor and getBeneficiaryInitial, the icon drawable getStatusIcon, and the detail getExchangeRateReversed. Bank is getBankName and date is getDocumentDate2. The name getDocumentDate2 is unclear to me, but it is the accessor I need. The primary click goes to onTrackYourTrnxClick and the secondary click to onViewClicked. The same kind of realignment is happening in the other bindings, such as RemitSuccessBinding, which also swaps generic reads like getAmount, getLabel and getStatus for its view model's real members.

I could add generic getters to the view model, such as getTitle or getPillText, that hand back the domain fields. That would leave a second naming layer that only this card needs and that can drift out of sync. I could also rename the local fields (viewModelNameField, viewModelPillTextField and so on) to the new meanings. I'm leaving them alone on purpose. It keeps the change to the read expressions, and the slot numbers, dirty masks and view assignments below each read stay exactly as they are. The field names now describe the card's layout slot, not the data in it.

The edge cases stay covered by the structure as it is. When viewModel is null the field stays null, and updateRegistration still runs, so the old observer in that slot is dropped. The date block still uses the 0x7000 mask. The click listeners still assume value was set before they were attached, which only happens for a non-null model. The one real risk is type compatibility. The three visibility slots used to hold something boolean-like, so I need to check that getHasRemitTrnxId, getFinalStatus and getPendingStatus return observables whose values the visibility code below can handle. I also need to check that getAvatarColor and getStatusIcon return the color and drawable types that the pill and icon setters expect.

Outside this file, I still need to check that the view model really exposes every accessor and both handlers with these exact names and signatures. Each must return an observable suited to updateRegistration, and each handler must take a View. Any layout or other code that still calls the old generic names should be looked at too.

A test should bind a view model with a different value in every field. It should then check that each view shows the matching domain value: beneficiary name in the name view, currency pair in the title, and so on. Changing one observable should refresh only its own view. Toggling hasRemitTrnxId, finalStatus and pendingStatus should flip the matching visibilities. The test should also check that the two buttons call onTrackYourTrnxClick and onViewClicked, and that rebinding to null clears all thirteen registrations.